The coin list screen misbehaves around paging. When a load-more request comes back with an empty page, the whole list disappears behind the empty layout even though rows are already shown. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A response that arrives after the view is torn down can also touch missing views. Rows already on screen should stay visible, a retry should fetch the same page again, and late callbacks should not crash.

In the success callback, stopRefreshing runs, and then any null or "[]" data shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView. It does this whether the request was a first load, a pull-to-refresh, or a load-more. An empty load-more page therefore wipes out the existing rows. I'll show the empty state only when adapter is null (nothing loaded yet) or when refreshing is set. On a load-more that returns nothing, the rows stay as they are. Also, if the callback fires after the views are gone (pullToRefreshRecyclerView is null), I'll clear refreshing and return early rather than touch views. The failure callback gets the same null check before it shows the empty layout on page == 1.

For errors, the page was probably incremented before the request was sent, so a failed load-more leaves page one ahead. In onNetworkAnomaly, and in the failure branch when page > 1, I'll decrement page, which lets the next scroll retry the same page. The guard keeps it from going below 1. A page-1 failure still shows the empty layout. I should check that page really is incremented before the request in the load-more path, or the decrement would go one too far.

Tests should cover four cases. An empty load-more keeps the list visible. A refresh that returns empty shows the empty view. A failed load-more followed by a retry requests the same page. A callback after the view is destroyed does not throw.